The download progress wrapper around response bodies is hard to read and maintain. It refers to its stream, buffer and callback types through short, unclear names such as yd.h_2, yd.l_2, yd.e_2 and app.callback.ResponseCallback. A reader cannot tell what it extends or returns. It should be written against the ordinary OkHttp and Okio types, and take the same download callback type that the download manager now passes in. Progress reporting should keep working exactly as it does now, so that downloads still show accurate progress.

ProgressResponseBody wraps a ResponseBody and keeps a listener and a file name. Its source() builds a buffered source once, through the unclear l_2.d call, around wrapSource(responseBody.source()), and then reuses it. That way repeated source() calls do not reset the byte count. wrapSource returns an anonymous subclass of the unclear h_2 type. It adds each read to bytesRead, with -1 counting as zero, and keeps a local File from DownloadManager.getInstance().getSavePath(fileName) for progress notices. From how they are used, h_2 is probably a forwarding source, l_2.d probably wraps a source in a buffer, and e_2, u_2 and c_2 are probably the buffered source, source and buffer types. I will check that against how the rest of the project uses them before I swap them.

I am rewriting the file in place, not redesigning it. The anonymous class becomes a ForwardingSource from Okio over a Source, with the buffer built by Okio.buffer. The field and the source() return type become BufferedSource, and read takes a Buffer. The listener type changes from ResponseCallback to DownloadCallback, because DownloadManager.download now takes a DownloadCallback and passes it down. Keeping the old callback type here would leave the two files out of step. The lazy build stays as it is, and so do the rule that -1 adds nothing and the save-path lookup. The other files use RxJava 3 and Retrofit by their real names too, and any code that still builds this body with the old callback needs a look.

A test should check three things. Calling source() twice gives back the same instance. bytesRead adds up correctly over several reads and does not change on end-of-stream. The listener gets progress that matches the bytes read for the named file.